Video recording in this activity is fragile and fails in several ways. If the camera cannot be opened, the screen carries on as though nothing went wrong, and later steps fail. If recording is stopped before any frames are captured, the app crashes. On some devices recording fails because of a hard-coded encoder choice. Focus mode is also picked badly: it checks for one mode but sets another. Recording should fail cleanly with a short user-visible message ("录像失败"), release its resources, and never crash.

Right now `Camera.open()` is wrapped in a catch that only prints the stack trace, so `camera` can stay null and `setCameraParams` and the rest of `initRecord` run on against it. The outer caller already catches `IOException` around `initRecord()`, but that handler also only prints. So I rethrow the open failure as `IOException` (wrapping the cause). In the outer handler I call `stop()` and `toast("录像失败")` so the user sees the failure and recording is torn down. `stop()` has to cope with a half-initialised state, and I still need to check that it does.

`freeRecordResource` calls `mediaRecorder.stop()` with no guard. `MediaRecorder.stop()` throws a `RuntimeException` when no data has been recorded, for example after a very short press. That skips `reset()`/`release()` and crashes the activity. I catch the exception around `stop()` alone, so reset and release still run and `mediaRecorder` is still set to null. I don't try to detect "has data" in advance, because the platform gives no clean way to check that.

`setVideoEncoder` is called after the bitrate and frame rate settings, which are set before it. I expect it to conflict with whatever encoder configuration or profile is set earlier, or to be unsupported on some devices, so I drop it and let the earlier configuration decide. I should confirm that an encoder is still set elsewhere in that method. The focus check tests `FOCUS_MODE_AUTO` but then sets `FOCUS_MODE_CONTINUOUS_VIDEO`, which fails on devices that only support auto. It should test the mode it actually sets. The preview setup only catches `IOException`, but `setDisplayOrientation` and `setPreviewDisplay` can throw runtime errors, so I widen that catch to `Exception`. Tests should cover: camera unavailable produces the toast with no crash, and an immediate stop releases resources cleanly.